The data-layer manager is meant to be shared app-wide, but nothing stops code from creating its own copy with `new`. Such a copy would have no application context, debug flag or shared pool, and a screen using it would quietly see a null context. The lazy getter is also more involved than it needs to be. There should be exactly one manager, with no way to construct another.

Right now ModelManager has no declared constructor, so the default public one lets any caller build a second instance. That instance has its own thread pool and main-thread handler, and its appContext stays null until someone calls init on it. getInstance guards a volatile field with double-checked locking inside a synchronized block. That works, but it buys very little. The only fields set up at construction are a Handler on Looper.getMainLooper(), which is fine from any thread, and a cached thread pool. Neither is expensive. So I'd rather create the instance eagerly in a static final field, let class initialization handle thread safety, and make the constructor private.

I'll also update the class comment to say what the manager now holds: the application context that MainApplication hands in at start, the debug flag, the request provider and a background pool. While I'm here I'll tidy the field order and put getRequestProvider next to the other accessors. Behaviour otherwise stays as it is: init still stores context.getApplicationContext(), and the getters return the same objects. Making the constructor private breaks any caller that news it up directly, so I still need to search the project for that. A test should check that getInstance returns the same object from several threads, and that init keeps the application context rather than the one passed in.